The backstack handlers, ConfirmIdentityInterceptor among them, declare their change-handler arguments with the type ChatUserMessageBinding. That name is unclear and says nothing about the role. These targets should be typed as Conductor's ControllerChangeHandler, so the code states what it expects and callers can pass real Conductor handlers without friction.

ConfirmIdentityInterceptor keeps two targets, fallbackTarget and activeTarget, along with a ResultHolder resolver. According to its doc comment, it swaps the whole backstack for a single passcode entry in CONFIRM_IDENTITY mode. Both targets are typed ChatUserMessageBinding. The name is unclear, but in this handler the targets act as the transition that goes with the new backstack. The same pattern repeats in TypeFilterRule, VirtualCardSuccessFilter, AddPaymentRule, ServiceRegistrar2 and the Kotlin *Step handlers. So I'm fixing the type across all of them together, not only in this file.

The fix is to import com.bluelinelabs.conductor.ControllerChangeHandler and use it for both fields and both constructor parameters. I'm leaving the field names and the resolver alone, so the way handle() picks between fallbackTarget and activeTarget shouldn't change. The call sites that build these handlers, likely in files I haven't touched yet, will need to pass ControllerChangeHandler instances. Any place that reads these fields and relies on methods only ChatUserMessageBinding has still needs checking. A test should confirm the passcode entry replaces the whole stack and that the correct target is chosen in each case.